In BaseEffectFragment.onSelectionChanged, the two local keys are called selectionKey and selectionKey2. The names don't say which is the tapped item's key and which is the stored selection. That makes the "only apply when the key differs" check easy to misread. I want clear names and identical behaviour.

Today onSelectionChanged reads newItem.key.name into selectionKey and getSelectionKey() into selectionKey2. It treats "ORIGIN" as no effect and passes null to bindControllers; any other key is looked up through resourceHelper.getEffect. It then calls applySelection and sets refreshKey to TRUE only when the two keys differ. The numeric suffix hides which value comes from the item and which comes from stored state. The comment about reselecting the current item depends on exactly that difference.

I'll rename them to newKey and storedKey. This is a rename only: the ORIGIN check, the lookup, the comparison direction (newKey.equals(storedKey), where storedKey may be null) and the refresh flag all stay as they are. FilterFragment and InstantAppDetector carry the same kind of numbered locals, so I'm giving them matching names in the same pass. Since behaviour doesn't change, existing tests should still pass. A test can pin down that reselecting the stored key rebinds the controls but neither applies the selection nor sets refreshKey.